In the auto-reply rule editor's presenter, the loop that builds the request's content list names each per-message entry `entity1`. An outer request object called `entity` also lives in the same method, so the two are easy to confuse. The local should have a name that says it is one message's content entry. Behaviour must stay exactly the same.

The method walks `messageViewModels` and builds one `AutoReplyRequestEntity.ContentListEntity` per message. It sets the content type from the message type number, the rule id from `viewModel`, and the message id. Text messages carry the text as content. Other messages carry the image model's file key, and carry no content when there is no image model. Each entry is then added to `contentList`, which `entity.setContentList` attaches after the loop. The local is called `entity1` while the enclosing request is `entity`. That pairing invites mistakes, such as setting a field on the wrong object when someone later edits this block.

I am renaming `entity1` to `contentEntity` everywhere in the loop body. I am leaving the logic and the comment as they are, because the comment already describes the behaviour correctly. The variable is scoped to the loop, so nothing else in the file or project refers to it. A test is not strictly needed, but an existing one that checks the built content list for a text message and an image message, with and without an image model, would confirm nothing changed.